Several static fields on CricketGame2 have misleading names. scrollStep holds the overs per match, fillModeNone holds the player's row in the tournament table, and focusIndex holds the game mode. Tests and game code that read these fields are hard to follow. Give the fields names that match their meaning, with no change in behaviour.

I am renaming the CricketGame2 fields to match what they hold. scrollStep is set to 5, 8 or 10 depending on the tournament mode, so it is the overs per match, and I am calling it matchOvers. fillModeNone is set in Tournament to the index i where teams[i].id equals playerTeam, so it becomes playerTeamRow. Other fields get the same treatment, for example focusIndex becomes gameMode and textItems becomes blockedNames. This is a pure rename. No values or logic change, so matchOvers still defaults to 5.

I am not adding accessors or wrapping these statics. That would change a lot of call sites for no behavioural gain. Every reader has to be updated: Tournament, MainScreen, TournamentRulesTest, and this test. Here the test still asserts 5 overs before the first match and reads the player's row from sequencer.teams. Any other references outside these files still need a search. The existing assertions in the tests stay as they are, so they confirm nothing changed.